The title bar page class is cluttered with casts that do nothing. `page` is assigned as `(Object)this`. Every `ELHelper.evaluate` call casts `pageContext` to `PageContext` even though it is already declared as one. The result handed to `forEachTag.setItems` is cast to `Object`. These casts make the tag-setup code harder to read and set off redundant-cast warnings. Sibling page classes carry the same noise. I want these casts removed so the code says only what it means. The rendered title bar, icon, title text and buttons must not change at all.

The page method does three things. It sets `page` from `this` with an explicit `(Object)` cast. It obtains `pageContext` from the default `JspFactory` as a `PageContext`. Then it configures a series of tags whose attributes come from EL expressions. Each of those expressions goes through `weblogic.servlet.jsp.ELHelper.evaluate`, and each call passes `(PageContext) pageContext`. There are five such calls: the control tag's presentation context, the `if` test on `not empty titlebarpc.iconUrl`, the img `src`, the forEach items, and the child's `${button}`. The title written through `expressionInterceptor.intercept` has the same cast on its evaluate call. That intercept call already passes `pageContext` uncast as its second argument. So the cast in the evaluate argument is plainly redundant, since the variable's declared type is already `PageContext`.

The root cause is over-defensive casting. None of these casts narrows a type, so none can fail or change which overload is picked. Assigning `this` to an `Object` local needs no cast. `forEachTag.setItems((Object) ...)` is probably also redundant, because `evaluate` appears to return `Object`; every other call site casts its result down to `String`, `Boolean` or `PresentationContext`. Before I drop that cast, I still need to confirm that `setItems` has no overloads. If it had one, removing the `(Object)` cast could change which method gets called.

I am not removing every cast. The downcasts on `evaluate` results stay: `(String)` for the img src and the title, `(Boolean)` for the `if` test, and `(com.bea.netuix.servlets.controls.PresentationContext)` for the two presentation contexts. They are needed because the return value has to be narrowed for each setter. The `(String)` casts around `JspRuntimeUtils.convertType` stay for the same reason. An alternative would be to suppress the warnings instead of editing the code. That keeps the noise, though, and hides any future redundant cast that signals a real mistake.

One edge case is the `if` test. It evaluates with `boolean.class` and casts to `Boolean`, and `setTest` presumably unboxes that value. I leave that expression alone apart from the `pageContext` argument, so the null and empty handling of `iconUrl` stays exactly as it is. The per-item `PresentationContext` cast on `${button}` also keeps its current behaviour. The buttons collection still has to hold that type. The comments describing these constraints stay accurate, and I keep them.

The same cleanup belongs in the sibling page classes. The footer class wraps `out` in `((JspWriter) out)` for its print and write calls, and it casts `pageContext` in its `ELHelper.evaluate` calls for `${ver}` and `${current_bundle}`. The desktop and buttonfloat classes cast `this` and the caught throwable to `Object` in their catch blocks. While touching those blocks I also want to give the unclear `__ee` a plain name, `t`. In the desktop class I want a clearer name for the helper `_jspx___tag1`, a matching update to the class comment, and removal of the unused `Doctype doctype` local. The remaining page classes probably need the same sweep, and I will check each one.

A test should pin down that the output is byte-for-byte the same as before. Three cases matter: a title bar with a non-empty `iconUrl`, one with `iconUrl` null or empty so the icon div is skipped, and one with several buttons. It should also confirm that the title from `parentWindowPresentationContext` is still written through the interceptor. Finally, compiling with redundant-cast warnings enabled should report nothing for this class.